The dialer panel's settings list does not build against the updated SettingsListBuilder. That constructor now expects its callbacks wrapped as function objects, but the panel still passes raw sc.a_2 actions and its raw onAction handler. The panel should build again and keep its leading, primary, secondary, tertiary and onAction behaviour unchanged.

DialerPanelContent's composable body reads leadingAction, primaryAction, secondaryAction and tertiaryAction as sc.a_2 fields and hands them, with state and onAction, straight into a new SettingsListBuilder. That builder goes into m.r with fillMaxSize, a run of nulls and falses, the composer, and the flags 6 and 254. The builder's constructor probably now takes functions.Function0 for the no-argument actions and functions.Function1 for onAction, so the direct pass no longer fits. I plan to wrap each argument where it is passed, using Function0.of and Function1.of. I prefer this to changing the panel's own field types, because other code probably still builds the panel with sc.a_2 values. State passes through as is. The m.r call keeps every other argument as it was.

One thing to check is whether the `of` adapters accept a null action, or whether every action here is always set. I also need to search for other places that construct SettingsListBuilder, since they need the same wrapping. A test should render the panel and confirm that each slot invokes the action it was given, that primary and secondary are not swapped, and that onAction receives its argument.